Some login paths write login status and user type to preferences by reading the shared PrefUtils object directly from its public static field, instead of going through its accessor. Because every write is null-safe, any write made while that field is still unset would be dropped without an error, leaving stored login state out of step with what happened. All callers (email login, sign-in auth state, social sign-in, Facebook sign-in) should reach preferences the same way, and the field should no longer be open to outside code, so that this cannot come back.

In this listener, the logged-out branch, the rider branch and the admin branch each write to preferences with `PrefUtils.instance?.putInt(...)` or `putString(...)`. From Kotlin, `PrefUtils.instance` on a Java class with a public static field resolves to the raw field, not to a static `getInstance()` method, because Kotlin does not turn static getters into properties. So these calls probably skip whatever `getInstance()` does, such as creating or checking the object. If the field is null at that point, the safe call quietly does nothing, and `PREF_USER_LOGGED_IN` or `PREF_USER_TYPE` is never stored, even though the rider and admin paths rely on that state being saved before the dialog appears.

I could add null checks or log warnings at each call site. That only treats the symptom, and the next caller could still reach the field directly. Making `instance` private in `PrefUtils` and changing every caller to `PrefUtils.getInstance()` sends all access through a single place, and the compiler rejects any direct field use from now on. This also means each other file that touches the field must change together with this one: `SigninAuthStateListener`, `SocialSigninValueListener` and `FacebookSignInListener`. Any remaining `PrefUtils.instance` use in Kotlin or Java elsewhere still needs a search, since it will stop compiling. I am keeping the `?.` calls. Whether `getInstance()` can still return null depends on how it and the initialization are written, and that still needs a look.

The keys and values written stay exactly the same: `STATUS_LOGGED_OUT`, `STATUS_LOGGED_IN_EMAIL`, `USER_RIDER` and `USER_ADMIN`. A test should cover a rider and an admin email login and check that the stored user type and login status match. It should also check that a missing user snapshot stores `STATUS_LOGGED_OUT`.